StockRowHolder no longer matches the renamed quote model and observer-registry API used across the app. It still calls the old observer methods and reads a turnover field under its old name. It needs to build and behave as before: subscribing, unsubscribing and showing turnover correctly.

Right now bind() detaches the holder from the previous ObserverRegistry with removeObserver and subscribes to the new quote with addObserver(this, columns). The refresh switch formats column 252 from quote.turnover. The registry and quote classes are being renamed across the project, and the other row holders move to removeListener and registerAll in the same places. So this holder has to follow, or it stops compiling. The renamed quote field for turnover is probably value. I still need to check that on the quote class, and I'm keeping QuoteField.Turnover as the format key.

Behaviour should not change. The old quote is unregistered and quote is cleared before the new one is set. buildColumns and updateGroupColumns still run before subscribing, so registerAll gets the current column list. refreshAll still runs whether or not a quote is present. A test should bind one quote, rebind to another, and check that only the second notifies the holder. It should also check that column 252 shows the quote's turnover.